The view-binding code for the compress-password dialog, like several other bindings and dialogs in the app, looks up its view IDs through `R.ResourceIds`. The standard generated resource class exposes view IDs as `R.id`, so these lookups should resolve against that instead. This matters because the binding finds the password field, title, OK label and both buttons by these IDs. It should bind the same fields and the same click handlers as it does today.

Right now `DialogPasswordCompress_ViewBinding` binds `edtPassword`, `textView_title` and `textView_ok` with `Utils.findRequiredViewAsType`. It also looks up the OK and cancel buttons with `Utils.findRequiredView` so it can attach debounced listeners that call `clickOk` and `clickCancel`. Every one of these lookups passes an ID from `R.ResourceIds`. The same pattern shows up in `MainActivity_ViewBinding`, `InforArchiveActivity_ViewBinding` and `DialogRenameFolder`, including its `@BindView` annotations. So this is a project-wide naming issue, not a problem local to this dialog. The fix is to qualify every ID with `R.id` and leave the ID names, the description strings, the target types and the listener wiring exactly as they are. I could introduce an alias class or helper that maps `R.ResourceIds` to `R.id`, but that would hide the mismatch instead of removing it. A direct rename keeps each binding readable and consistent with the standard `R` layout.

Some details need care. The ID names carry existing typos such as `btn_canel_password_compress` and `font_UTMAvo2`. I keep them verbatim, because they have to match whatever the layouts declare. `findRequiredView` throws when an ID is missing, so any mismatch between these names and the dialog layout would fail at bind time. Other references to `R.ResourceIds` elsewhere in the project probably need the same treatment, and I should search for them. A test should inflate the dialog, bind it, and check that the three fields are non-null. It should also check that tapping each button calls `clickOk` or `clickCancel` once.